Typing into the payment commitment search can crash the list or show wrong rows. The filter changes the list the adapter is currently displaying while it runs in the background. Filtering should leave the shown list untouched until the new results are published.

Today performFiltering writes its result straight into the adapter's copyList field. For an empty constraint it points copyList at data. Otherwise it replaces copyList with a new ArrayList and fills it item by item. Filter runs performFiltering on a worker thread. copyList is probably what getCount and getItem read on the UI thread. So the list can change size or identity mid-layout, which is the classic "adapter content changed without notification" crash or a flicker of half-built results. I build the result in a local filtered list instead and hand only that back through FilterResults.values. publishResults probably already assigns copyList from the results and calls notifyDataSetChanged, but I still need to check that.

The empty-constraint case still returns data itself, not a copy. The comment says so, and I keep that. A test should run a filter and check that getCount stays the same until publishResults fires. It should also check the matching: a case-insensitive substring test on name or code, so that "ab" matches the code "XABC".